The code stamp drawn onto processed images creates a fresh drawing canvas for each of its two passes, the outline and then the white fill. I want the text drawn through one canvas on the result bitmap, with the same visible outcome and less needless allocation.

Right now the stamping step in ImageProcessor loops over the outline and fill paints and wraps the result bitmap in a new Canvas on every iteration before calling drawText. Both passes land on the same bitmap, so the image comes out right. But constructing a Canvas twice for one piece of text is wasteful, and it reads as if each pass needed its own drawing surface, which it doesn't.

I'll build the Canvas once for result and run the loop inside an apply block on it. Order matters: outline has to be drawn before fill so the white text sits on top of the black stroke, and iterating listOf(outline, fill) inside the block keeps that order. The text, position and paints stay the same, including the footwear seal being appended when isFootwear is set. A test could compare the output bitmap against the current behaviour for both the plain code and the footwear case.